The UC SDK callbacks in SDKAn_Base name their status parameter "statudcode", which is a misspelling. The same carelessness shows up elsewhere in the Android layer, where names like "wifiColseTips" and "contextP" make the code harder to read and search. The callbacks should read cleanly with a correctly spelled parameter name, and pay and exit handling must behave exactly as it does today.

In SDKAn_Base two anonymous UCCallbackListener implementations take an int named statudcode. One is the payment-result listener. It treats -10 and -500 as failure, and 0 with a non-null OrderInfo as success. The other is the exitSDK listener. It treats -703 as "continue game" and -702 as exit, which destroys the float button and calls onSdkExitCheck. The typo is local to each callback's parameter list and its comparisons. I rename it to statuscode everywhere it appears inside those two bodies, and I leave the numeric codes, the m_pay.setStatus calls and the m_userListener calls as they are.

A parameter name is not part of the interface signature, so overriding callback still matches UCCallbackListener. No callers have to change. The risk is that one comparison keeps the old name, which would break compilation, so I check that every use inside each callback is updated. I keep this a pure rename and do not restructure the separate if checks into else-if. That would be a behavioural refactor outside the scope of a naming cleanup. The same pass also renames parameters in ResIDMgr.Query and locals in MainContext and LaunchActivity. No test beyond a successful build is really needed, though a quick check that pay success, pay failure and exit still route to the same listener methods would confirm nothing shifted.